A failed splash ad is never reported back. The splash listener ignores failures, so the mediation agent and the game never learn of them, and a session can stay waiting on an ad that will never show. The splash ad's failure needs to reach the agent, the same way the other ad kinds' failures do.

Today SplashAdCallback keeps a controller, an adInfo session and a placementId, but it overrides nothing from UnifiedVivoSplashAdListener. The splash listener interface now declares onAdFailed(VivoAdError), so the class has to implement it anyway. More importantly, a splash failure currently goes nowhere. The other ad kinds go through AdResultListener, which forwards onAdFailed to AdManager.getInstance().onAdFailed(session, error). The splash path needs the same hand-off, so that the agent can settle the game's session instead of leaving it waiting.

I could route splash through AdResultListener as well. But SplashAdCallback already carries its own controller and placement, so I keep it and forward from there. adInfo may be null, probably when a splash is loaded without a game session behind it. In that case there is nobody to answer, so I skip the call rather than pass null into the agent. A test should check that a failure with a session reaches AdManager.onAdFailed with that same session and error, and that a null session causes no crash.